In the TV email sign-in test, the stub server only rejects wrong passwords. A login with the right password falls through to the generic stub data, so it is never clear that the account signs in. The fake service should reply to a correct login with a proper login response and keep refusing every other password.

At present the dispatcher in TvEmailSignInTest checks only one thing. If the path is /profile/v2.0/login and the body lacks the "secret" password, it returns a 401 with a wrong-credentials body. Every other request, including a login that succeeds, goes to data.dispatch from the StubData over stubs/data/tv. So a correct sign-in depends on whatever that generic stub happens to hold for the login path, which is probably not a realistic login payload. The success path is therefore undefined.

I'll restructure it into three branches. Requests to any other path go to data.dispatch. A login whose body contains the "secret" password gets the contents of src/test/resources/tv/login.json. Any other login gets the same 401. That file needs a look to confirm it exists and holds a valid login response. I keep the clone() before readUtf8 so the body stays readable. The tests should pin down two things: the right password yields a signed-in state, and any other password is refused with 401.